The helper that turns a dp size into screen pixels has a name that says the reverse of what it does: it is called as if it produced dp from pixels, yet its doc comment and body convert dp to pixels. Every padding, margin, size and slide offset in the UI calls it, so readers reviewing layout code keep second-guessing whether values are being converted the right way. The helper should be renamed so its name matches its behaviour, with every call site updated and no change to the rendered layout.

Today Utils.dpFromPx takes a float dp and returns Math.round(dp * density). That is the correct dp-to-pixel conversion, and the Javadoc already says "Converts a size given in dp to pixels." Only the name is wrong. In this fragment every use passes dp constants into setPadding: 280 and 120 on the outer layout, 16 and 0 on productCategory and on the header's inner LinearLayout. setPadding expects pixels, so the calls already do the right thing, but they read like a conversion back to dp. The fix is a rename to pxFromDp, which agrees with both the comment and the arithmetic.

The code offers two other routes, and I reject both. I could leave the name alone and add comments at each call site, but that adds noise and the misleading name survives. I could swap the math to match the name, but that would break every layout, because callers really do hold dp and need pixels. A pure rename keeps behaviour the same. It also has to reach every caller in the same change or the build fails. Besides this fragment, the callers are the TopBar padding, the ProductFragment icons and main layout, AnimationUtils.slide, FeaturesItem's divider height and margin, CustomIcon's top margins, and LayoutParamsUtils, including its toPx helper that passes negative sizes such as the MATCH_PARENT and WRAP_CONTENT constants through unchanged. I should search the project for any remaining dpFromPx references, including reflection or string lookups, though there are probably none.

The argument type stays float and the rounding stays the same, so zero stays zero and fractional inputs round as before. A test should pin down that pxFromDp(context, 16) returns Math.round(16 * density) for a known density, so a later rename cannot silently flip the math.